When a booking is confirmed from a bon plan offer, it is not flagged as a bon plan even though it carries a bon plan id. The stored trip distance is also the driver-to-pickup distance rather than the pickup-to-destination distance. Both should reflect the actual bon plan trip, so downstream booking and fare data are correct.

Right before `callBookACarApi()`, the code hard-codes `bookACarModel.setBonPlan(false)` while still setting `setBonPlanId` from `bonPlansResponseModel`. The booking therefore goes out as a regular ride with a stray bon plan id. It also stores `distance` as the trip distance. Per the existing comment, `distance` has been reassigned earlier to the driver-to-pickup value, so the saved trip distance describes the wrong leg.

I'll derive the flag from the id: it is true only when `getBonPlanId()` is non-empty. Using `TextUtils.isEmpty` covers both null and empty ids, so a response without an id still books as a normal trip. For distance, I'll use `distanceInKM`, which I take to be the pickup-to-destination figure. I'll pass it through `formatFigureToTwoPlaces` to match how figures are formatted elsewhere, rather than trying to undo the reassignment of `distance`. A test should check that the flag follows the id's presence and that the stored distance is the formatted pickup-to-destination value.